The inscription filter test in SimulatorActivityTest clicks the level-5 and red filters back to back, then waits only for the final list. Filtering runs off the main thread, so the intermediate results are never checked and the test can pass by chance. It should verify each filter step.

The test opens SimulatorActivity on tab 1 and waits for "梦魇" to appear. It then clicks the level-5 filter and the red filter one right after the other. Only then does it wait until the inscription list contains "异变" and no longer contains "梦魇". Because each filter is computed off the main thread, the two clicks race each other. A stale or out-of-order result could still satisfy the final condition. Nothing shows that the level filter on its own actually changes the list.

I'll look up the list view first and make each click wait for its own effect. First I click level 4 and wait until "梦魇" disappears. Then I click level 5 and wait until "梦魇" comes back, which shows the level switch really refiltered the list. Last I click red and keep the existing final check. I'm not adding sleeps because runUntil already polls. No production code needs to change, but the reason for the step-by-step waits deserves a short comment.